The menu code in StateTryAgain and ScrollPanel carries redundant casts to SceneNode on elements that already come out typed as SceneNode, plus a needless temporary in the touch handler. This clutters the code and may draw compiler or IDE warnings. It should read cleanly and behave exactly as before.

The enumeration in StateTryAgain comes from mMenu.getNodes().elements() and is already declared as Enumeration<SceneNode>. So the explicit (SceneNode) cast on nextElement() in both the enter and leave animation loops does nothing. ScrollPanel's mPanel.getNodes().get(...) is probably typed the same way, since it gets the same treatment. In onTouchEvent, the local `ret` only holds the value of mMenu.onTouchEvent(event) before returning it. I'll drop the casts and return the call directly.

The alternative is to leave things as they are or to suppress warnings, but that keeps noise that hides real unchecked conversions. I'll confirm that getNodes() really returns a generic collection of SceneNode and not a raw type, or the build breaks. Nothing changes at runtime: the null checks, the delay handling and the modifier setup stay the same. Tests only need to confirm that the build compiles and the menu animations and touch handling act as before.